The topic dialog's helper for screen height is named `getScreenHight`, which is a misspelling. The same typo appears in the other dialog classes. I want it spelled correctly everywhere so the code reads cleanly and searches for "height" find it, with dialog sizing left exactly as it is.

In Dia_ChuDe, the private static helper `getScreenHight` reads the display size into a `Point` and returns `point.y`. Its only use is when the dialog window's layout is set: full screen width and 80% of the height. The fix is just the name. I rename it to `getScreenHeight` and update that one call site. The body, the `@NonNull Activity` parameter and the 0.8 factor stay as they are, so the dialog keeps its current size.

Because the method is private, nothing outside the class can call it and the rename can't break other code. The same misspelled helper lives in Dia_Setting, Dia_Goto and aSendMail, so I rename it there too for consistency. I could pull it into one shared utility instead, but that would be a bigger refactor than a spelling fix calls for. No behaviour test is needed. A successful compile confirms that no reference to the old name is left.